On the home screen, tapping the share option does nothing if the app's short link isn't ready yet, or if creating it failed. The tap seems dead and the user doesn't know why. The tap should tell the user the link isn't ready and that they should try again.

The share click handler builds an ACTION_SEND intent and appends shortLink.toString() to the text. shortLink stays null until the dynamic-link task succeeds, and it stays null if that task fails. In either case toString throws, and the empty catch block swallows the exception, so nothing happens. The same silent-failure pattern is being cleaned up elsewhere in the app, with toasts added to the PDF and reply screens.

The smallest fix is to show a short Toast from the catch: "Link not ready, try again". I could instead check shortLink for null before building the intent. But the catch already covers that case and any other failure while building the intent or launching the chooser, so putting the message there handles both. I also update the comment above the putExtra so it describes the new behaviour. A test should tap share while shortLink is null and assert that this toast text appears and that no chooser starts.